In the multi-alarm settings screen, the two places that hand the edited device profile back to the caller name their result intent `localIntent`. That name says nothing about the intent's purpose, so the return path is harder to read. Rename it so it clearly marks the result being returned. Behaviour should not change at all.

There are two exit paths in PlugMultiAlarmSetting. One is in the handler where, if mainLayout is VISIBLE, the screen returns the profile without saving it to the device. The other is the later path that finishes after its own work. Both build a new Intent and a Bundle, put deviceStatus under the key "com.bpoint.BPointUI.DEVICE_BASE", attach the bundle, call setResult with RESULT_OK and call finish. In both places the intent is named `localIntent`, which only says it is a local variable. I'm renaming it to `returnIntent` in both spots so the name states its role.

I considered pulling the repeated block into a shared helper. I'm keeping this to a rename only, so the key string, the result code and the call order all stay exactly as they are. Each variable's scope is its own branch block, so the rename can't collide with anything else. No test should see a difference. An existing result-handling check, if there is one, should still receive RESULT_OK with deviceStatus under the same key.